The share dialog and many other screens log through an opaque helper, a_2, imported from package a.a, with calls like a_2.a(...). No one can tell from that name what it does or at what level it logs. Switch logging to the project's standard Timber API at fitting levels, so log calls are readable and behave the same everywhere.

In LiveShareDialog, failures are logged with a_2.a(e.message). That covers the InterruptedException and ExecutionException raised when the Glide bitmap load is waited on, the exception from writing the JPEG through FileOutputStream, and the catch in the later path-returning block. From the call sites elsewhere, a_2 looks like a Timber-shaped logger: a takes a message or a throwable plus format arguments, and b, c and d appear in spots that suggest error, warn and error. The name hides all of this.

I'll import timber.log.Timber and map a_2.a to Timber.d here. That keeps the debug level the call sites already seem to use, so I am not reclassifying these failures. Every catch still swallows its exception, and the bitmap simply stays null. e.message can be null, so Timber.d(null) needs a look to confirm it still behaves. Other files need the same mapping, with b to e, c to w and d to e. Once nothing references a_2, it can probably be deleted. A test should check that a failed load or write still returns null or falls through without throwing.